In the app's route table, three welfare pages still show a blank screen when navigated to: the member level description, the withdraw page, and the account detail page. Only SMS login should remain empty. These routes need to show their real pages. Back must work on each of them. From the withdraw page, the user needs a way to reach the account detail page. The account detail page should open on the tab the route asks for.

RouteScreen maps buildNavGraph's route numbers to screens. Right now 5, 7 and 8 fall through to nothing, and the KDoc says so. Only 6 is wired, to FuliReserveScreen. The welfare screens for level description, withdraw and account detail now exist in com.zq.zqbao.feature.fuli. The fuli page already uses them in its own panel overlay, so the route table only needs to reach them too. I'll map 5 to FuliLevelDescScreen(back), 7 to FuliWithdrawScreen and 8 to FuliAccountDetailScreen. I'll narrow the comment so it names only SMS login as missing.

The withdraw screen takes a second callback for opening the detail. Inside the fuli panel, that callback swaps the panel in place. Here I'll navigate the controller to "fuli_account_detail?tab=1" instead. That route string, and the tab=1 choice, should be checked against buildNavGraph's route for number 8, because a mismatch would crash at navigate time. The withdraw screen's source parameter keeps its default of Member. Route 7 is probably the member withdraw page, and that is worth confirming.

For 8, I'll read the tab from entry.arguments with getInt("tab") and fall back to 0 when there are no arguments. That fallback only holds if the nav graph declares "tab" as an int argument. If it doesn't, getInt quietly returns 0 and the page always opens on the first tab. A test should pin down three things: navigating to route 8 with tab=1 opens the second tab, with no argument it opens tab 0, and the withdraw screen's detail action lands on route 8.